The status-bar widget that shows a resource summary on the left and loot or cost on the right is called WarStatusPanel2. The name is vague and has a numeric suffix. The widget is also used outside battles, on the Crossroads screen. It should get a descriptive name that says what it is, and every place that uses it should follow.

The widget class is a Table that holds a ResourceSummary on the left and a GridListener panel on the right. It also exposes a static margin. ResourceSummary and ResourceCostTable read that margin when they build their gold, stone and titanite ResourceMeter rows. BattleScreen keeps an instance as hud2, and CrossroadsScreen keeps one as costBar. The "War" prefix and the trailing "2" don't describe a general resource status bar used on a non-battle screen. I'm renaming the class to ResourceStatusBar, along with its constructor. A thin alias subclass would only keep the confusing name alive, so I'm not adding one.

Every reference has to move with the class. That covers the three margin reads in this summary widget and the three in ResourceCostTable. It also covers the fully qualified field type and constructor call in BattleScreen, and the import, field and constructor in CrossroadsScreen. The margin value, the meter setup and the rebuild calls stay the same, so behaviour should not change. I still need to search the project for any other use, including reflection or string references. The check is that the project compiles and that both screens render the same bar as before.